A fresh test database now starts with default setting rows, and the employee profile JSON now returns the photo as a rooted path. Several tests still assume the old empty database and bare file name, so they fail. They need to match the real output again.

Right now the registration-from-app test expects the employee branch of `ProfileJsonBean.getJson()` to return `"photo":"r.png"`. The value now comes out as "/r.png". I still need to check whether that path is built by the bean or comes from the employee data the test relies on. Either way, the JSON library escapes a forward slash, so the serialized text contains `\/r.png`. In the Java literal that has to be written with a doubled backslash.

I'm keeping the exact `assertEquals` on the whole string instead of switching to `contains`. The exact match still checks field order, the `status` value and the escaping, and those are worth keeping. The member and "Invalid type" checks stay as they are.

The same shift to a seeded fresh database reaches other tests too, and they need updating:
- The category test drops its own security-type insert.
- `UserRegistrationBean` numbering now comes from a default RD setting (`RD-10001`), and the FD test deletes the FD setting to get `FD1`.
- The `master_setting_new`, `master_setting` and `last_entry_setting` list sizes grow.
- The group-loan File Charge rows are expected as 'active' rather than 'pending'.